The black-eye beauty tool (menu entry 8) is broken. It should detect the face and put markers on the eyes. Its intensity bar should then darken the irises, and OK should keep the result while cancel restores the photo. Today it cannot work end to end, and nothing guards it, so the beauty tests need to cover it like the other bars.

PartialBlackEyeEffect's detection task calls into ScreenControl for loadingDetectParams, faceDetect, updateAddingAccessoryData, mBlackEyeModeDone/Failed and the ADDINGACCESSORY states. The effect also relies on an EffectView for its processing dialog and on a darkening filter. None of these exist yet. The task also touches the zoom view from its background thread. I am adding delethymia to ImageProcessUtils: it scales dark pixels (luminance below 128) by (128 + l) / 256 and first cuts a red cast down to max(g, b). I am also adding the detection hooks on ScreenControl. The zoom view is posted to the UI thread and hidden in onPostExecute, and AddingMode is set instead of a state field. EffectView checks that the result is still mResultBitmap, so it does not blend a bitmap that a reset, OK or cancel has already dropped.

For the test, I add blackEyeBarDarkensTheImage next to the other bar tests. The blacken helper first waits until mImageControlArrayList holds two markers, because detection runs asynchronously and the bar does nothing before that. It then snapshots the ground bitmap, slides blackeye_intensity_bar to 80, and waits for the bitmap to change. The test asserts a change at (60, 40) and then uses assertKeptOnOkRestoredOnCancel. The fixture's face probably needs to give eye coordinates inside the image, otherwise the failure path fires instead.